In the account history screen, the background page query stores its result in a local list named `dataaa`. The name says nothing about what the list holds, which makes the paging, filtering and UI-hand-off code harder to read and review. Give that local a clear, descriptive name that reflects its contents, the `ImMessage` rows for the current page. Behaviour, the query, the filtering and the pull-to-refresh handling must stay exactly as they are today.

Inside the `Runnable` that loads a page, `ImMessage.find` returns the rows for the current user's uniqueness key with message type "39" or "1111111", ordered by `send_time desc` and limited by `page * number` and `number`. The result goes into a local called `dataaa`. It is then logged. It is walked backwards so that removing a row does not skip the next one, and any row whose uniqueness is not exactly `App.getUserId_2()+"___"` is dropped. If fewer than 15 rows remain, `recyclerview.setPullRefreshEnabled(false)` is called. Finally the list is appended to `datas` on the UI thread before `EventBus` posts "刷新". The name `dataaa` is unclear and reads like a typo of `datas`, which is easy to confuse with the adapter's backing list right beside it.

I'm renaming it to `messages`. That matches its element type, and it stays clearly distinct from `datas`. It is a local, probably effectively final since the inner UI `Runnable` captures it, so only its uses in this method need updating. Those uses are the log call, the size checks, the loop bounds, `get`/`remove`, and `datas.addAll`. I should confirm that nothing else in the enclosing scope is already called `messages`, so that the anonymous class does not shadow or clash with it.

This is a pure rename. The SQL, the arguments, the threshold of 15 and the log text all stay the same. A quick manual check that paging still fills the list and still turns off pull-to-refresh on a short page is enough. No new test is needed beyond confirming that the build compiles.